The radio service cannot be built or run as it stands. It refers to player, session and metadata types, and to their methods, by unclear short names. These do not match the media3 and media-session APIs, or the radio listener and metadata classes the rest of the radio package uses. Even with that fixed, the service never creates its player, transport controls or notifier, so starting a stream or tapping a notification action would crash. The service should compile and behave as its comments describe: play, pause, stop and resume a station stream, with working notification controls.

The service is meant to wrap a static player, a media session and a notifier. Its own class comment says the player is static, that every playback method reads it, and that it must be assigned before any of them run. Right now that promise is broken in several places. onCreate gets the audio manager, wifi lock and media session, but never assigns `player`. It calls `mediaSession.e().v()` and throws the result away, so `transportControls` stays null. It never assigns `notifier`, yet the session callback's stop handler and `getCurrentMetadata` both use it. On top of that, every reference to the player, the data-source factory, the media item, the progressive source, the session callback and the metadata builder goes through opaque identifiers like `B1_2`, `g0_2.b_2`, `j(...)`, `G1(...)` or `MediaSessionCompat.b_2`. None of these line up with the real API.

The interface this class implements, `RadioPlayerListener`, declares `onMediaItemChanged(MediaItem)`, `onTracksChanged(TrackGroupArray, TrackSelectionArray)` and `onPlayerError(ExoPlaybackException)`. So the overrides have to use exactly those media3 types or they won't override anything. `RadioMetadata` exposes `getArtist()` and `getSong()`, not a title getter, so the artwork lookup string has to be built from artist plus song. `getCurrentMetadata` should read the notifier's track metadata. The exact accessor on the notifier class still needs a look, but it is probably `getTrackMetadata()`.

I'll rewrite the references in terms of the real names. On the player side that means `ExoPlayer`, `setPlayWhenReady` and `setMediaSource`, building the source with `DefaultDataSource.Factory`, `MediaItem.fromUri` and `ProgressiveMediaSource.Factory(...).createMediaSource`. On the session side it means `MediaSessionCompat.Callback` with `onStop`/`onPause`/`onPlay`, `setActive`, `setFlags`, `setMetadata`, `setCallback` and `release`. Transport controls get `play`, `pause` and `stop`. The annotations become `@UnstableApi` and `@Nullable`. Behaviour stays as the callback comment describes: stop halts playback and hides the notification, pause pauses, play resumes.

For the missing assignments, I could create the player lazily inside the start-playback path. But `pausePlayback` and the session callbacks also touch `player`, and the class comment demands that it exist before any of them run. So I'll build it in onCreate with `new ExoPlayer.Builder(this).build()`, right after the audio manager, and construct the notifier there as well. `transportControls` gets its value from `mediaSession.getController().getTransportControls()`, which is what the discarded call was evidently reaching for. The session is only created inside onCreate, so that is the earliest place the controller exists.

Edge cases. The teardown path already guards with `player != null` before releasing the player and the session, and that stays fine. The wifi lock is only acquired when not already held. The intent handler matches action names case-insensitively, and it now reaches non-null transport controls instead of crashing. The session flags value 3 and the placeholder metadata keys (artist "...", album from the channel name, title from the app name) stay as they are. Other files in the package, such as the radio fragment and listener, are moving to the same real API names. Callers of `getCurrentMetadata` should be checked to confirm they expect `RadioMetadata`.

A test should create the service and assert that after onCreate `player`, `mediaSession` and the transport controls are non-null. It should send ACTION_PLAY, ACTION_PAUSE and ACTION_STOP intents, in mixed case too, and check that playWhenReady flips and that stop hides the notification. It should also confirm that a metadata change builds the artwork query from the artist, a space and the song.